The build breaks after VideoListAdapterDiff gains a type parameter. The focus listeners still cast holders to its inner classes, such as FnVideoHolder and PlexHistoryHolder, without type arguments, and Kotlin rejects those casts. The listeners need to compile again and keep their current focus highlighting.

In FocusChangeListener, kind 6 casts target to VideoListAdapterDiff.FnVideoHolder to reach its binding. The else branch casts it to VideoListAdapterDiff.PlexHistoryHolder. Both are inner classes, so now that the outer adapter is generic, Kotlin needs the outer type arguments in the qualified name. The listener has no idea what the adapter's element type is, and it only touches the binding, whose image box gets a white stroke on focus. So a star projection, VideoListAdapterDiff<*>, fits. Picking a concrete type argument would be unchecked because of erasure, and it would mislead readers. A cast to a type parameter on the listener would push generics onto every place that creates one.

The same fix goes into FocusHighlightListener for FnHistoryHolder, FnMediaLibrary, FnVideoEpisodeHolder and PlexMediaLibrary. FocusScaleListener already uses the star form, and its stale comment should be updated to match. Runtime behaviour stays the same. A quick check is that the project compiles and focusing these cards still gives the white stroke.